When the details callback sends the user back to the home screen, the slide-out menu is only refreshed and stays as it was. It should close, and the callback should follow how the activity now tracks the direct-open case and the current page, so the home screen comes up cleanly.

Right now the callback branches on activity.homeResetPending. Both branches do the same home reset: they clear openTvShows, run doLaunchActions(null), point selectedMenuPosition at homeMenuIndex, set selectedMenu to "home", call sliderMenuFragment.refresh() and then showInitialFragment(null). The only difference is that the first branch clears the pending flag. The activity is moving to openDetailsDirect for that flag and currentPage for the page name, so this callback has to read and clear the new flag and write "home" into currentPage. The menu step should close the slider with collapseMenu() rather than just redraw it with refresh().

I could fold the two identical branches into one, but I'm keeping the structure as it is so this stays a focused update. I'm also keeping the order the comment describes: the page is set before the menu step, and the initial fragment is shown last. The activity and fragment need to expose the new names, and any other place that still uses homeResetPending or selectedMenu probably needs a look. A test should check both branches. After the callback, openTvShows is false and the direct-open flag is cleared when it was set. currentPage is "home" and selectedMenuPosition equals homeMenuIndex. The menu has been collapsed before the initial fragment appears.